HiltBaseFragment, the base of SiteNotificationListFragment, builds its injecting context wrapper through an unclearly named internal type, l_2. It also stores the wrapper as that type. Sibling Hilt base fragments have the same problem. I want the wrapper to come from Hilt's fragment component manager, typed as a plain ContextWrapper, so these fragments read consistently and stop relying on an opaque internal class.

Right now HiltBaseFragment constructs l_2 directly in two places. The first is createComponentManager, which wraps super.getContext() once and leaves the wrapper alone on later calls. The second is onGetLayoutInflater, which wraps the original inflater before cloning it. The contextWrapper field is declared as l_2?. What the fragment actually needs is a ContextWrapper that knows about the fragment. FragmentComponentManager.createContextWrapper accepts the same arguments, a context or an inflater plus the fragment, and returns a ContextWrapper. So I switch both call sites to that method and widen the field's type to ContextWrapper?. I keep the import of l_2 out and bring in android.content.ContextWrapper and FragmentComponentManager. The once-only creation guard stays as it is, and so does the contextReady assignment from FragmentGetContextFix.

I'm leaving componentManager typed as h_2 here. Hilt_EventsFragment also moves its manager to FragmentComponentManager and renames component() to get2(), but that is a larger change and belongs in its own pass. The same wrapper edit also goes into HiltDetailBaseFragment, HiltFragment, RegisterUsernameBaseFragment and SnsRegisterUsernameBaseFragment. I still need to check whether any code reads contextWrapper expecting l_2-specific members. A test should check three things: getContext() returns the wrapper once the fragment is attached, a second attach reuses the same wrapper, and views inflated through onGetLayoutInflater get the wrapped context.